The Lucene text index loses data when a record has more than one indexed field. Updating one field's text wipes out the record's other indexed fields, so searches on them stop finding the record. Deleting one field's index entry drops the whole record from every field's index. A search made right after a write can also miss that write. I want each field of a record indexed on its own terms: updating or deleting one field leaves the record's other fields searchable, and searches always see the latest writes. Without this, text search over multi-field records cannot be trusted.

Today createIndex writes a document holding the id as a stored StringField and the lowercased text as an unstored StringField. updateIndex fetches the existing document with getDocument, appends the new field and calls updateDocument on the id term, which replaces every document under that id. But getDocument only returns stored fields, and the text fields were never stored. So the rebuilt document carries only the id and the field being updated, and every other field of the record falls out of the index. deleteIndex is blunter still: it deletes every document under the id term, whichever field was asked for.

There is a second gap in getDocument. It keeps only the last hit when several documents share an id. That happens whenever createIndex runs for a record that already has a document, since it adds a fresh one rather than merging. A merge built from one hit loses whatever the other documents held. And getSearcher closes the writer to commit, but it keeps reusing an already-open searcher. That searcher was opened before the commit, so a lookup right after a write can read a stale view.

My fix is to store the text fields, since that is the only way Lucene hands the values back for re-indexing. Both createIndex and updateIndex write the text with Field.Store.YES. I could try to reuse the retrieved Field objects directly, but stored fields come back as stored values and not as the untokenized terms first written. Adding them back as-is would store them without indexing them. So I rebuild each carried-over field as a new StringField from its name and stringValue. In updateIndex I start from a fresh document with the id, copy every retrieved field except the id and the field being updated, then add the new text. That way the old value of this field doesn't linger next to the new one. getDocument joins the stored fields of all hits into one Document, so a record split across documents by createIndex gets merged on its next update.

deleteIndex follows the same pattern. I read the record's other fields first, delete everything under the id, and then add back one document with the id and those fields rebuilt as StringFields. If nothing else remains, I add nothing back, so the id vanishes from the index entirely. The text argument stays unused, as before.

For staleness, getSearcher calls closeSearcher right after closeWriter, so a new searcher opens over the committed reader. Searchers are also closed asynchronously after each lookup, and that path is unchanged. The stored text makes the index bigger, which I accept. Existing indexes built with unstored text can't be recovered by this change. Their old fields stay lost until the records are re-indexed, which probably deserves a note.

The test should use a fresh index directory and drive updateIndex for two fields of one id, then check that the first field is still found. It should add a second id and check that a prefix search returns both, which also shows that fresh writes are visible. Then it should call createIndex for a third field on the first id to force a second document. After that, deleting one field must leave the other two searchable, and deleting another must make it unsearchable. I would hold the service's monitor around the whole sequence, since the background closeSearcher is probably synchronized on it and would otherwise race the assertions.